The voucher shop list has no way to reach the voucher information pages. Its toolbar shows only the "Shops" title, with no action. Users browsing retailer shops should be able to tap "Info" and read the voucher shop page. Users on the cash-on-delivery shop list, which reuses the same screen, should get the "Purchase Voucher" page instead, since that is what matters to them.

Right now ShopListActivity calls pageTitle("Shops", null, true), so the toolbar has no menu action, and it doesn't override menuClicked. CashOnDelivery extends ShopListActivity and overrides isCod but not menuClicked, so it inherits that same bare toolbar. VoucherPurchaseInfoActivity already picks its page from a "title" extra. Going by the doc comment I'm writing, "Purchase Voucher" gives the purchase page and any other title gives the voucher shop page. I should confirm that against VoucherPurchaseInfoActivity itself. So what's missing is an entry point that passes the right title.

I'll pass "Info" to pageTitle and override menuClicked to start VoucherPurchaseInfoActivity with a "title" extra. I'll take that title from an overridable infoTitle(), which returns "Voucher Shops" in the base class and "Purchase Voucher" in CashOnDelivery. I prefer this to branching on isCod() inside menuClicked, because each subclass then owns its own text and other subclasses can supply their own. The class doc needs a line about the new action, and Intent needs importing. A Robolectric test should pin this down: tapping "Info" on each screen starts VoucherPurchaseInfoActivity with the expected title extra.